The interceptor DI factories, starting with InterceptorModule_ProvideNetworkStatusInterceptorFactory, type their dependencies and supertype with opaque names like a_2 and d_2. Readers can't tell these are Dagger providers and factories. They should reference the real Dagger types so the wiring is readable and consistent with sibling factories.

Right now InterceptorModule_ProvideNetworkStatusInterceptorFactory implements d_2 from v7 and holds its context dependency as an a_2 from V7. It takes that same a_2 in both its constructor and its static create method. What those types are is unclear from the names. The shape is plainly a Dagger factory: one provider field plus create() returning a new instance. So I'll implement dagger.internal.Factory and type contextProvider as dagger.internal.Provider. The field, constructor and create keep exactly the same parameters, only the types change.

I'm doing this across the whole interceptor package together rather than one file, so the generated factories stay consistent. That covers the header, network status and token factories, both the class-level ones and the InterceptorModule ones. It also covers UtilModule_ProvideColorManagerFactory, whose null check becomes Preconditions.checkNotNullFromProvides. Callers of create() probably pass Provider already, but the component code still needs a look. A compile check of the DI graph and one test that the network status interceptor resolves from a Context provider should pin this down.